The location manager should announce the current location-provider state when it sets up its providers, so that subscribers learn whether location services are available right from startup. Today there is no test checking this, so the behaviour could quietly break. Add test coverage that pins down that exactly one provider-state event is posted during provider initialisation.

The test class already has a Posted subscriber that collects TSEvent$LocationError instances off the default EventBus, and the existing tests use it to check error reporting. Provider initialisation through manager.initProviders() is probably expected to post a TSEvent$LocationProviderChange, but nothing checks this. Whether the production code already posts that event still needs a look. Only this test file changes, so the test should pass against the current code or show that it does not.

Rather than write a separate subscriber class, I extend Posted with a providers list and an onProvider handler marked @Subscribe, so one registration captures both kinds of event. The new test registers a fresh Posted, calls initProviders, and asserts the list size is exactly 1. Checking an exact count, not just "at least one", catches duplicate posts. One edge case is a sticky or leftover event from an earlier test. Registering a new Posted per test limits that risk, but I should check whether earlier tests leave anything registered or sticky on the default bus.